The date picker dialog fragment, like the other profile dialogs (single choice, multi choice, expected salary), calls short names with no clear meaning: P0(), J0(), l3(...) and d3(). It already extends AppCompatDialogFragment and overrides the standard onCreate, so these calls probably do not resolve against the support library, and they are hard to read or maintain. I want the date picker to use the standard fragment API for reading arguments, reaching the host activity, showing and dismissing itself. Behaviour must not change: same argument keys, same "BMLogTag" tag, same month handling.

Right now readArguments returns early when P0() is null. Otherwise it pulls section_id, item_id, start, day, month, year, max_date_millies and an optional serializable listener from P0(). onCreate injects through J0().getApplication(). The dialog is built with J0() as its context. The static show path ends with l3(manager, "BMLogTag"), and onDateSet finishes with d3(). The class declares AppCompatDialogFragment as its parent and overrides onCreate by its real name, so the unclear calls are the odd ones out. From how they are used, P0 is getArguments, J0 is getActivity, l3 is show and d3 is dismiss. The sibling dialogs use the same mapping for the same purposes, so I am applying one consistent mapping.

I am swapping each call for its standard name and leaving the logic alone. I could add wrapper methods named P0 and so on that forward to the real API, but that keeps the unreadable names alive for no gain. The argument keys stay byte-for-byte identical, including the misspelled "max_date_millies", because other code writes them. Renaming a key here would quietly zero out the max date. The null check on the arguments bundle also stays, so a fragment created with no arguments keeps its default fields. getActivity() can return null once the fragment is detached. onCreate and onCreateDialog run while it is attached, so the cast to JobsApplication behaves as before.

The other dialog classes are moving off android.support.v7.app.j/i and the short support v4 names in the same effort. Any callers that pass a FragmentManager into this show helper probably need a look too. A test should check four things. Arguments round-trip into the fields. The dialog opens under tag "BMLogTag" with setTargetFragment applied when a fragment is given. The DatePickerDialog gets month - 1 and the max date. The listener receives month + 1 with sectionId, itemId and start, and the fragment dismisses itself afterwards.